When this section's form is built, and again every time it is rebuilt through setVisible, a stored "yes" answer on the radio button adds an extra empty row to the table. Reopening the section keeps adding rows. The stored choice should only restore the state of the add and delete buttons, and clear the table when the answer is no.

Right now I register toggleTable as the item listener on radioButton and then call toggleTable() directly once, so the stored value gets applied at build time. That direct call also runs on every rebuild from setVisible. toggleTable evidently appends a row when the value is yes, because that behaviour is right for an interactive switch to yes. Replaying it on a rebuild puts a duplicate empty row into a table that may already hold saved rows. For no, it clears the table and disables the buttons, and repeating that does no harm.

Changing toggleTable itself would break the interactive case, so I am leaving the listener as it is and handling only the build path. When getValue() is true I just enable addButton and deleteButton. Otherwise I still call toggleTable(). A test should rebuild the panel several times with yes stored and check that the row count does not change. Switching from no to yes by hand should still add exactly one row.